The event listener for the single-item boost screen decides what to do by comparing the event's numeric position in UiEvent. This is hard to read, and it silently breaks if anyone reorders or inserts enum constants. The handler should branch on the named UiEvent constants instead, with the same behaviour for each event.

Today onEvent takes event.ordinal() and nests checks against 2, 3, 6, 7 and 8. At 6 it hides the loading dialog and returns. At 8 it opens the more menu depending on the payload. At 3 it logs "FanPostBoostMenuItemTap" and then falls through to show progress, the same as 7. At 2 it only logs. Every other event returns. The comments repeat these magic numbers, so a reader has to count through UiEvent to know what any branch means, and a new constant added early in the enum would quietly change the routing. I am mapping the positions to the current enum order: onReleaseLongPress for 2, onClick for 3, onCancel for 6, onCallApiStart for 7 and onFail for 8. I need to check that order against UiEvent itself before trusting it.

I am keeping the nested if structure and its fall-through rather than rewriting it as a switch. That keeps the change mechanical, since the onClick path falls into the progress code in a way a switch would have to reproduce carefully. I am comparing with == and != because enum constants are singletons. A null event would have thrown on ordinal() before but now reaches the final return, which is probably harmless. The comments need updating to use the names. A test should send each of the five constants, plus one other constant, and check the dialog, logging and menu outcomes.